The artist album and album-group tiles pick their text colours and type sizes through single-letter fields like colors.g, colors.h, type.i and type.l. Nobody can tell which role each one plays. These tiles, and the other screens, should refer to named theme roles so the styling can be read and kept consistent.

In ArtistRows, both tiles show artwork, then a spacer, then two lines of text. The first line is the album or group name in colors.g with type.i. The second is the year, or the album count, in colors.h with type.l. I'm introducing a type scale that follows Material 3's order with named styles, and giving the colours role names. The call sites should say what they mean. From the sizes in that scale, type.i becomes titleSmall (14sp medium) and type.l becomes bodySmall (12sp). For colours, g becomes title and h becomes muted.

I'm renaming at the call sites rather than adding aliases, so the cryptic names go away entirely. The same mapping has to hold in LibraryScreen, PlaylistsScreen, SearchScreen and the station row, or the screens will drift apart. Rendering should not change: showYear and the year > 0 check stay as they are. A test should check that the tile text resolves to the same size and weight as before.